The Robolectric test suite is full of explicit casts on `findViewById` results, for example `(ViewPager) list.findViewById(R.id.addressPager)` and `(MapView) activity.findViewById(R.id.osmMapView)`. The platform method is generic now and infers the view type from the assignment or parameter, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The tests for addresses, grids, travel guide, first launch, widgets, home and detail screens should read cleanly without these casts. Test behaviour must stay exactly the same.

In the addresses test, several lookups cast the `findViewById` result before using it. There are two `ViewPager pager = (ViewPager) list.findViewById(R.id.addressPager)` assignments. There is an inline `(ViewPager)` cast passed straight into `page(...)`. There is a `(MapView)` cast in `assertOsmMap`. `findViewById` has a generic return type bound to `View`, so the compiler can infer the target type in every one of these places and the casts do nothing. The same pattern repeats across GridsTest, TravelGuideTest, FirstLaunchTest, WidgetsTest, SplashAndHomeTest and DetailScreensTest, so I'll sweep them all at once rather than fixing one file.

Assignments to a typed local are the easy case: the declared type drives inference. The inline `page(list.findViewById(...), 0)` call needs a closer look. Inference there works from the parameter type of `page`. I believe that parameter is a `ViewPager`, since the callers already pass a `ViewPager` into it, so inference should pick it up. If `page` were overloaded or generic, dropping the cast could become ambiguous, so I'll confirm it compiles.

Some casts stay, and that is correct. `((View) page(pager, 0).getParent())` casts a `ViewParent`, not a `findViewById` result. The `((TextView) cities.findViewById(...)).getText()` form still needs its cast, because a chained method call gives inference no target type. Removing those would either fail to compile or infer plain `View`. I'm only touching casts where the result lands in a typed variable, a return statement or a typed parameter. In GridsTest, `return cells.findViewById(R.id.gridCells)` relies on the method's declared `RecyclerView` return type, which is fine.

This is purely cosmetic, so I add no new test. The existing tests are the check: they must compile and pass unchanged. A wrong inference would show up either as a compile error or as a `ClassCastException` at the same place where the explicit cast would have thrown one before.